The silent update flow uses misleading names. The task it awaits as a "configuration fetch" is called an acceptance sync. The fire-and-forget task called reconsent only sends a daily-active-user event when the SDK is ready. The names should match what these tasks do so maintainers don't misread the flow.

SilentUpdateWorker starts two fetches in parallel with scope.async. One is VendorSyncTask and the other is AcceptanceSyncTask, and the worker waits for both before going on. Only the vendor result is used: it gates the subscriber update, translations and upload. The comment above the two calls already calls the second one a configuration fetch, and the task's own doc says it refreshes configuration and drops the result. At the end the worker launches a final subscriber update and ReconsentIfNeeded without waiting for either. The task called ReconsentIfNeeded actually sends the DAU event when the SDK reports ready and does nothing otherwise. Both names describe something the code doesn't do.

I'm renaming the objects to ConfigurationSyncTask and DailyActiveUsersTask rather than just fixing the comments, because readers see the names at every call site. The local deferred becomes configurationDeferred, and the closing comment names the daily-active-user event. Concurrency, awaiting and the isGvlLoaded == true gate stay exactly as they are. Any other references to the old object names still need a search. Tests should mainly confirm nothing changed: both fetches are awaited before the gated block, and the DAU task is launched without being awaited.